On the item recommendation screen, building the lane or jungle block list puts the chosen consumables block into the champion's full block list. That data is changed each time, so later builds (for example after switching between lane and jungle) probably show shifted or repeated blocks. Each build should give its own list and leave the champion's block data unchanged.

Right now, when `groupTypes` is the `laneTypes` field, `blockSublist` is `blocks.subList(0, jungleGroupStartPosition)`. Otherwise it is a `subList` from `jungleGroupStartPosition` up to the size minus the consumable (and possibly jungler consumable) counts. Then one consumables block is appended. `subList` returns a view, not a copy, so that `add` inserts the block into `blocks` itself, at the end of the view's range. Every build therefore grows `blocks` by one and moves the later blocks down. The next build computes its bounds from `jungleGroupStartPosition` and the consumable counts, and those bounds no longer match the list. If `blocks` cannot grow, the `add` probably throws instead. Any other live view of `blocks` is also invalidated.

The fix is to copy each sublist into a new `ArrayList<BlockDto>` before appending. The copy is small and keeps the bounds logic as it is. Cloning all of `blocks` first would copy more, and building the list by hand in a loop would be more code for the same result. I need to check that `ArrayList` is imported and that `blockSublist` is declared as a `List<BlockDto>`. An empty `consumableBlocks` still throws at `get(0)`, as the comment says, and that stays as it is. A test should run the lane build and then the jungle build, or either one twice, and check that `blocks` keeps its size and order and that repeated calls return the same lists.